Two helpers in the crypto utility class, `mergeUnique` and `decryptPayload`, are hard to read and review. Their parameters are called `list`, `list2`, `str`, `str2`, `str3` and `str4`, their locals have names like `bArr`, `instance` and `copyOfRange`, and the decrypt path passes bare numbers where the platform offers named values. Without tracing each use, nobody can tell which string is the password, the IV or the salt. I want these methods to read clearly, so that a caller or reviewer can see what each argument means. Behaviour must stay exactly the same.

Today `decryptPayload(str, str2, str3, str4)` decodes the first argument from Base64 with a literal flag of `0`. It drops the first 16 bytes with `Arrays.copyOfRange` and keeps the rest in `copyOfRange`. It then builds a `PBEKeySpec` from the second argument's characters, the bytes of the fourth argument as salt, an iteration count of 1 and a key length of 256. It calls `init` with the literal `2` and an `IvParameterSpec` built from the third argument's bytes, limited to the cipher's block size. Finally it streams the plaintext through a `CipherInputStream` in 8192-byte chunks into a `StringBuilder`. If decoding fails, it logs through `ErrorLogger2` and returns the empty builder's contents. `mergeUnique(list, list2)` copies the first list into a `HashSet` and adds the second only when it is non-null.

The problem is readability, not behaviour. Knowing which of `str3` and `str4` is the IV and which is the salt means tracing each into its constructor. I have traced them: `str3` goes to `IvParameterSpec` and `str4` to the `PBEKeySpec` salt. So the parameters become `data`, `password`, `ivHex` and `saltHex`. The hex ones keep a suffix because both pass through `hexToBytes`. Inside the method, `decode` becomes `decoded`, `copyOfRange` becomes `encrypted`, the two hex results become `iv` and `salt`, and the rest become `cipher`, `keySpec` and `buffer`. In `mergeUnique`, `first` and `second` say enough.

For the bare numbers I use the platform's own names. `Base64.DEFAULT` is 0 and `Cipher.DECRYPT_MODE` is 2, so the compiled behaviour is the same. I am not adding constants or helpers of my own, because the framework already names these values. I also leave the calls to `decodeString(...).intern()` as they are. Those strings are unclear, and they are not part of what this rename touches. Changing them would risk breaking the algorithm and charset lookups the method depends on.

I could go further and restructure the method, for example by closing the stream with try-with-resources or splitting out the key derivation. I hold back because the goal is a pure rename that is easy to check. Mixing in structural changes would make it harder to confirm that nothing changed. The same goes for the unrelated branch logic in `mergeUnique`, which this edit does not touch.

Renaming parameters does not affect callers, since Java passes arguments by position. That means no other file needs to change. Still, the argument order must stay data, password, IV, salt, which it does. The null check on `second` and the early return of an empty string when Base64 decoding or the range copy throws both stay in place, and so does the `while (read >= 0)` loop.

A test should pin down that behaviour is unchanged. Given a known ciphertext, password, IV hex and salt hex, `decryptPayload` should return the expected plaintext. Malformed Base64 input should produce an empty string rather than an exception. For `mergeUnique`, the result should contain each element of both lists once, and passing null as the second list should return just the distinct elements of the first.